The filters screen and several related screens (the price calendars, trip details, price fetching, flight matching) still read filter maps, label strings, stop-name arrays and search segments through explicit casts. The agency filter is even read through a raw HashMap cast, which throws at runtime if the map is ever a different kind. These casts hide the real types from the compiler and clutter the code. The filter view and its neighbours should use the declared types directly, with the same filter rows, select-all rules and date handling as today.

Right now the filter view builds its sections by casting almost every value it reads. It takes the keys of agencyFilter.items through a raw HashMap cast and assigns the result to a Set<Gate>, which is an unchecked conversion. It casts filterLabels.selectAll, originDestination and layover to String, casts stopLabels.filterStops to String[] for both the bounds check and the lookup, and casts each entry of filterManager.searchParams.segments to SearchRequest. The comment above the gate lookup already warns that the cast throws ClassCastException if the map isn't a HashMap. That is a constraint nobody needs.

The cause is that these accesses go through casts instead of the declared types. Probably the fields now carry the right static types, so the casts are redundant: a Map keyed by Gate, String labels, a String[] for stop names, and a List<SearchRequest> for segments. Where that isn't true yet, the declarations are what need fixing. Then the compiler checks each access, and the raw HashMap cast can no longer fail at runtime for a map of another type.

The code hints at another option: keep the casts and guard them with instanceof checks, or silence the warnings. I'd rather not. Guarding adds branches that can never be taken and hides a real type mismatch behind a silent fallback. Suppressing warnings leaves the runtime failure in place. Taking the casts out lets the type system catch a wrong declaration at build time. The same pattern appears wherever segments or filter items are read, so I'll apply it there too. That covers the gate and airline matching in FlightPredicate, the segment reads in SearchRoute, MonthCalendarBaseActivity, MonthCalendarActivity, WeekCalendarActivity and DetailsActivity, and the segment, booking-result and calendar grid/progress reads in FetchPricesTask. Imports such as HashMap, SearchRequest and LinearGrid become unused in some of those files and should go.

Behaviour must not move. The stop bounds check stays at stopIndex >= 0 and stopIndex < length. The select-all rows are still inserted at position 0 only when there are at least three gate options, three surviving stop rows, or three airport keys. Gates are still sorted case-insensitively by gateName. A cast on null yields null, so removing it changes nothing for null labels or segments. The existing null and empty checks, such as those in SearchRoute and the try/catch in MonthCalendarBaseActivity, keep the same semantics. The comment about the HashMap cast no longer describes the code and still needs a look.

Beyond the shown files, anything else that casts these fields probably wants the same treatment. I'll search for remaining casts on items, segments and the binding views. Each declaration should actually carry its type, or the build will tell me.

Tests should pin the observable rules. Two agencies give two plain rows, and three give four with select-all first. Stop keys {0, 1, 5} with three names give rows for 0 and 1 only and no select-all. Airport headers don't count toward the threshold. Multi-city dates join as "d1 - d2 - d3". Round-trip uses segments 0 and 1. The gate and airline predicates still pass or reject the same flights. A clean compile without unchecked warnings at these sites is the other half of the check.